When the custom splash download launched from SplashActivity fails, for example because the published config is garbled, nothing records the failure. The exception should be logged under the "CustomSplash" tag so that broken splash configs show up instead of vanishing.

Today the CustomSplashCoroutineHolder constructor builds a CustomSplashExceptionHandler and throws it away. The scope is made only from the dispatcher plus the job, so the handler never reaches any coroutine context. SplashActivity launches maybeDownloadCustomSplash on holder.scope with EmptyCoroutineContext. A failure there, such as a SerializationException from a bad config, therefore never passes through the handler and does not get logged. I keep the handler in a public final field on the holder and have SplashActivity pass it as the launch context. I could instead add it to the scope's context. Keeping it as a field and naming it explicitly at the launch site puts it where the work starts. I'm not sure whether anything else launches on this scope, so that is worth a look.

For the test, I publish a config with a stray quote so parsing fails, start SplashActivity, and wait until the scope's job has no children. Then I assert that the first "CustomSplash" log entry carries a SerializationException. That wait loop is already in the existing cached-splash test, so I move it into a shared settle() helper.